In the mall shop list, discounted items (price type 3) show only the discount price. The original price is filled in but never appears, so shoppers cannot see what they are saving. Discounted items should show the original price next to the discount price, struck through, the usual way a sale price is shown.

Today, in the price_type 3 branch of ShopMallListAdapter, tvSubPrice is made visible and given the formatted original price. A later call in the same branch then sets it back to GONE, so the row shows only tvPrice holding discount_price. The comment above the switch even says the original price is "left hidden by the last call". The fix is to drop that hiding call and style tvSubPrice instead. I'll set the strike-through flag on its Paint, and add ANTI_ALIAS_FLAG in the same call so the text stays smooth. This needs an import of android.graphics.Paint, and the comment should be updated to match.

One caveat: BaseQuickAdapter recycles views. The strike-through flag set on tvSubPrice's paint stays on that view. If another branch later makes tvSubPrice visible again, it would still be crossed out. From what I can see, the other branches probably hide it. A test should confirm that a type-3 item shows both prices, with the original crossed out.